The TV remote's mute button does nothing on the set: the signal it sends is cut off after the first few pulses. Pressing mute, whether turning it on or off, should send the complete mute frame so the TV actually mutes and unmutes like a real remote.

Both branches of the mute toggle, the `on` and the `!on` path, build the same Pronto-style string and hand it to parseIrSignal. Its header declares 000d burst pairs, which is 26 duration values, but only five durations follow: 0060 0018 0018 0018 0018. That is the lead-in and about two bits. The emitter sends this short pattern, and the receiver probably rejects it as a partial frame. The icon swaps correctly, which hides the fault in the UI. The fix is to supply all 26 values: the lead-in, the twelve bit pairs, and the long 0422 trailing gap.

Mute is a single code sent on both presses. So I put the identical full string in both branches rather than inventing a separate "unmute" code. The redundant second parseIrSignal call and the discarded Arrays.toString result stay untouched here. The screen test should assert that the last transmitted pattern equals this full frame after each of the two presses, not just that the icon flips. It should also keep the total count of four sent patterns.